In the airport express order detail screen, the passenger list's view holder sets its item layout params with bare numbers (-1 and -2). The intent is only explained by a comment. Use readable width and height values so the code says what it means and is easier to maintain.

In the myViewHolder constructor, each item view gets new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 means match parent for the width and -2 means wrap content for the height. The code works, but anyone reading it has to trust the comment or remember Android's sentinel values. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These named constants have the same values, so runtime behaviour does not change. Each row still fills the parent's width and sizes its height to its content.

I'm keeping LinearLayout.LayoutParams, not switching to the RecyclerView or ViewGroup variant. Changing the params class could change how the parent handles them, and that is a different concern from readability. The comment becomes redundant now. It can stay for this narrow change or be trimmed later. A quick check that the passenger rows still lay out full-width with wrapped height is enough.